Mentions in the chat input get out of sync with the text. Inserting a mention picked from the list does not move the mentions that come after it, so they end up pointing at the wrong place. Deleting part of a mention removes one character too many and leaves later mentions misplaced. Every tracked mention should keep covering exactly its own "@nick" text after these edits.

The position shifting for tracked blocks happens in the text-change callback, and only when `editing` is false. `insertAit` sets `editing` to true around its own `insertText` call, so nothing moves the blocks that sit after the insertion point. I need to shift those blocks in `insertAit` itself. The insertion point is `atIndex + 1` when a typed '@' is reused, or `textLength` when the text is appended. Any block whose start is at or past that point moves by the number of characters actually inserted. That is `text.length - 1` when the leading '@' is dropped, and the full `text.length` otherwise.

In the deletion path, when the user deletes into a block, I remove the `left` characters that remain of it. The current call deletes `left + 1`, which takes one character beyond the block, probably the next character of the user's text. That second deletion also runs with `editing` set, so the blocks after it are never shifted for it. The fix is to delete exactly `left`, record that count, and shift later blocks by `delta - removed`, measured against the original end of the change. The hit block starts before that end, so it is never shifted by mistake. A test should cover a mention inserted before an existing mention, a mention appended at the end, and a backspace inside a mention followed by another mention. In each case it should check that the text after the deleted mention survives and that every later block's start still lands on its '@'.